The response-callback base class `ResponseCallback2` is misnamed. It handles request outcomes, including errors, so the name misleads readers. `ActionCode` is similarly unclear about being the query action lookup. Callers across the activities, adapters and callbacks should use names that say what these types are, and everything should still compile.

PebbleStoreActivity imports `ResponseCallback2` and declares its `responseCallback` field with that type, holding a `PebbleStoreCallback`. The base class is being renamed to `RequestCallback2`, so this file must switch its import and field type to match. The field name `responseCallback` can stay as it is, since nothing outside the class depends on the type name there, and keeping the name limits churn. The same swap has to happen everywhere the old name appears. That includes subclasses like `LoginCallback`, `WelcomeCallback`, `FavorableCallback` and `RemindRequestCallback`, plus holders like `RemindListAdapter` and `ClientInfoActivity`. `ActionCode` users switch to `QueryAction` in the same sweep.

I probably also need to check that `PebbleStoreCallback` itself now extends `RequestCallback2`. Other callbacks' `onRequestError` overrides change their first parameter from `ApiRequest` to `ErrorInfo`, so any override in it probably needs the same update. This is a rename only. The real check is that the whole project builds with no leftover references to `ResponseCallback2`, `ActionCode` or the old `onRequestError` parameter type. A simple test is that the pebble store screen still loads and refreshes through this callback.